The view-binding classes, including FragmentSellerDetailBinding, inflate layouts and look up child views using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings can quietly inflate the wrong layout or fail to find views. They should refer to resources by name.

Right now FragmentSellerDetailBinding inflates with the literal 2131558734 and finds its PagingRecyclerView and ViewFlipper with 2131364138 and 2131364717. Nothing ties these numbers to fragment_seller_detail, list_fragment_seller_detail or vf_container_fragment_seller_detail. Resource IDs are not stable across builds, so any change to the resource set can leave these literals pointing at unrelated resources. The result is a wrong inflation or a missingId break that throws at runtime. The fix is to use R.layout.fragment_seller_detail, R.id.list_fragment_seller_detail and R.id.vf_container_fragment_seller_detail, and to import com.belnolin.buyerapp.R. That import uses the root package com.belnolin.buyerapp, under which this binding already imports PagingRecyclerView. I'm not keeping the numbers and adding comments to explain them, because the compiler then can't catch a renamed or deleted resource.

The bind logic stays as it is. The id variable still holds the last lookup, so the missing-view error path still names the right view. The same edit is needed in every other binding class with literals, for example ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding. For each one I still need to check that the R import is present and that the referenced names exist in the layouts. A test should inflate fragment_seller_detail through the binding and assert that list and vfContainer are non-null and come from the right layout.